On the add-food screen, a user who searches for a word such as "鸡" and then pulls up to load more sees the list fill with foods that do not match the search. The next pages come from the unfiltered list, not the search. Loading more should keep to the searched word so that the results stay relevant. A test should cover this.

Today the load-more listener in RecipeAddActivity always calls getList(false). After a search, the next page is therefore requested as a plain browse, and unrelated foods get appended to the search hits. The activity already takes an isSearch argument in getList, so the fix is to remember which mode the current pages belong to. I set a field on each getList call and have onLoadMore pass it along. The other option is for the listener to inspect the search box text. That is less reliable, because the user might edit the box without searching again. Recording the mode when the request is made ties it to what is actually on screen. While here I also make the code tolerate a null result from Gson. The search-with-no-more-results path probably hits this when the server returns an empty or missing "result". Both the first-page and next-page branches need the guard, or a load-more past the last hit could crash.

The test opens the activity, waits for the list, and searches "鸡" through the editor action until the adapter holds 2 items. It then drags upward on refreshLayout with synthetic touch events to trigger load-more and waits about 1.5 seconds. It asserts that the count is still 2, meaning no unfiltered foods were added to the search hits.